When an AdMob interstitial is due, MainActivity refers to it through an unclear short class name, h, and a chained internal call, adObject.a.a(). It should use the public Google Mobile Ads InterstitialAd type and its show method, so the code is readable and keeps working with the SDK.

Right now MainActivity imports h from c.e.b.a.d and, when interstitialAd is an instance of h, casts it and calls adObject.a.a() to display it. That name and call chain are unclear, and they tie the display path to internals that are not part of the ad SDK's public API. AdLoader has the same problem on the creation side, since it builds the interstitial as new h(context). Both places have to switch together, or the isInstance check in MainActivity stops matching whatever AdLoader returns and the AdMob ad is never shown.

I'm using the fully qualified com.google.android.gms.ads.InterstitialAd rather than an import because the file already imports com.facebook.ads.InterstitialAd, and the Facebook branch just above keeps its own show call. The AdMob branch becomes isInstance, cast, then show(). Other files that still use h probably need a look too. A test should check that an AdMob interstitial from AdLoader is shown through the AdMob branch and that the Facebook branch still works.